The mobile-number update presenter's Rx chains call unclear single-letter methods (a, b, c) where the ordinary Observable operators belong. This probably fails to build, and it hides what the code does. The verify-identity request, the SMS code request and the resend countdown should plainly show a loading state while a request runs, clear it when it ends, and count down correctly. The same applies to the sibling presenters.

In verifyIdentity and the sendSmsCode call, each chain runs a show-loading lambda through a and a hide-loading action through b. These names probably do not exist on an RxJava 1 Observable, and nothing says what they do. From the lambdas, a is clearly meant to fire when the request starts, so I'll use doOnSubscribe. b must hide the spinner once the request ends. I'm picking doAfterTerminate over doOnTerminate so the HttpFunc subscriber's onNext or onError runs before hideLoading or hideCodeLoading. One edge case: doAfterTerminate does not fire on plain unsubscription, so a request cancelled through addSubscription's cleanup leaves the hide undone. That is probably fine because the view is going away.

startCountdown reads as interval(0, 1, SECONDS), then subscribeOn and observeOn the main thread, then map each tick to second minus the tick, then take(second + 1). So it emits second down to 0 and completes. RegisterPresenter, NomalMobilePresenter, FindPasswordPresenter, PayPresenter and probably other files need the same renaming. Tests should check two things. First, the countdown emits exactly second + 1 values ending at 0, then completes. Second, loading is shown on subscribe and hidden after both success and error.